On the rating screen, the loading overlay sometimes gets stuck. When there is no user token, the overlay still appears, and nothing ever hides it. When the nickname prompt or its error message opens, the spinner keeps covering the screen behind the dialog. Separately, after the no-internet dialog has been shown and dismissed once, losing connectivity again does not bring it back. It should reappear every time it is needed, but not pile up while a copy is already on screen. Users need a usable screen and clear feedback when offline.

Right now, when rateResponse is null, I set activityIndicatorFrameLayout to VISIBLE before checking userToken. Only the branch with a token starts GetRateAndCommentWebserviceClient. With a null token, the indicator shows and no request is made, so probably nothing hides it. Moving the visibility call inside the userToken check ties the spinner to an actual request. The two nickname dialog paths have a similar gap. One shows basicDialogFragmentErrorMessage with the "BasicDialogNicknameFragment" tag, the other shows basicDialogEditTextFragment. Neither hides the indicator, so it stays up behind the dialog. Hiding it right after each show() call covers both branches.

showNoInternetDialog builds the dialog only when basicDialogFragmentErrorMessage is null, so it is created once and reused. That field is shared with the nickname error path. So after the no-internet dialog is dismissed, or if the field now holds the nickname dialog, the null check fails and no fresh no-internet dialog is built. I could null the field on dismiss in the button callback, but the field is shared and the callback may serve several dialogs. A guard at the call site is easier to reason about. I create a new dialog unless the current one is both visible and tagged "NoInternetDialogFragment". That prevents stacking duplicates while the dialog is up, and still lets it come back later. I also rewrite the comment so it states the new rule.

Edge cases: isVisible() can be false while the fragment is still being added, so a quick double call might still stack two dialogs. That is worth a check. I should also make sure the show call uses exactly that tag string. Tests should cover several cases. With a null token, the indicator stays hidden. After either nickname dialog opens, the indicator is GONE. The no-internet dialog reappears after a dismissal, and only one copy exists when it is triggered twice while showing.